The display-metrics helper still decodes the class name it reflects on through the old `obfuse.NPStringFog` helper. The rest of the app is moving to a single string-decoding helper, so this class should use that one too. That keeps one decoding path across the codebase and lets the old dependency be dropped.

Today `a_2` works out its scale value lazily when `a < 0.0F`. Its first choice is a `customMetrics` field read through reflection. The class name for that lookup comes from `NPStringFog.decode("")`, and the code falls back to the system display metrics when the reflected value isn't usable. Other classes such as `DialogClickListener` and `BrowserViewClient` are switching their decode calls to `wabt.webview.shell.StringDecoder.decode`. If `a_2` keeps importing `obfuse.NPStringFog`, that package can't be removed. I'll swap the import and the one call site, and leave the reflection, `setAccessible`, the `instanceof DisplayMetrics` check and the fallback untouched.

The new helper has to return the same class name for the same input. If it doesn't, `Class.forName` throws, and the code should quietly drop out of the try to the system metrics. A test should pin down that the decoded name matches the old helper's output. It should also cover both branches: the custom field holding a `DisplayMetrics`, and the fallback path.